The checkout custom views' ViewBinding classes look up their child views by hard-coded numeric resource ids such as 2131363847. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout view they mean. The bindings should refer to views by their symbolic resource names so they stay correct across builds and can be read.

OldNewPriceTextView_ViewBinding binds tvOldPrice, tvNewPrice and root through Utils.findRequiredViewAsType using raw integer ids. The quoted field-name string is no link to the layout; it only feeds the error messages. If the R class assigns different values, the lookup either fails at bind time or finds the wrong view. I'll import allo.ua.R and pass R.id.textOld, R.id.tvNewPrice and R.id.root. The field names, types and error strings stay unchanged. Note that the old-price view's id is textOld, not tvOldPrice. I need to confirm against the layout that these names resolve to the views the old numbers pointed to.

The same conversion applies to the sibling bindings: FullOrderView, CashlessContainer, GiftCardView, CreditView and others. The approach is the same in each, including the castView calls, which take the id too. Keeping the existing numbers as named constants would keep the fragility, so R.id it is. For a test, each binding should inflate its real layout and bind without an exception, with every field non-null and of the declared type.